The batch scheduler picks a trigger by comparing the execution type code to the bare strings "10" and "20". This happens in several places: the schedule loader and the schedule manager's start, stop and rerun paths. The meaning of each code is unclear from the code itself, and the copies can drift apart. The comparisons should use named, shared values so the two types are defined in one place.

Right now BatchSchedule decides whether to register a job with `"20".equals(batchJob.getBatch_exe_type_cd())`, or with `"10"` plus `validate(batchJob)`. It then builds a CronTrigger for "10" and a SimpleTrigger pushed to year 9999 for "20". BatchScheduleMgrImpl repeats the same literal checks in its schedule/stop path and its rerun path. Only the comments (CRON방식, SIMPLE방식, CRON, SIMPLE) hint at what the codes mean. "10" is the independently scheduled cron job, and "20" is the subordinate job that only fires when something triggers it. I want named constants on the existing `Const` class: `BATCH_EXE_TYPE_CD_INDEPENDENT` for "10" and `BATCH_EXE_TYPE_CD_SUBORDINATIVE` for "20". Every comparison then reads its intent and relies on one definition.

I'm choosing constants over an enum because the DTO field is a plain String read from the database. An enum would need conversion at every read site, and that goes beyond a readability cleanup. I keep the `CONST.equals(value)` ordering so a null type code still evaluates to false, as it does today. The constants must hold exactly "10" and "20". Otherwise registration, cron versus simple trigger choice, and reruns silently change. BatchScheduleMgrImpl needs a new import for `Const`. Any other place that compares these codes probably needs a look too. A test should pin that a "10" job with a valid script gets a CronTrigger, a "20" job gets the SimpleTrigger, and other codes are skipped.